In the recommended-product adapter's cart click handling, the local that holds whether the user has accepted the privacy agreement is named `aBoolean`. The name says nothing about its meaning, which makes the agreement/login branching hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The cart click handler first records `lastCartClickTime`. If `recommendListener` is set, it reads the "agreeAgreement" preference through `SharedPreferencesHelper`, defaulting to false, into a local called `aBoolean`. When that flag is false, the click goes straight to `onRecommendChildClick` and the handler returns. Per the surrounding comment, once the agreement is accepted, a logged-out user is sent to login instead. The logic is fine. The problem is only the name: a reader has to look back at the preference key to know what `!aBoolean` checks.

I'll rename the local to `agreed` so the guard reads as "not agreed". I'm not pulling the read out into a helper or changing the key or default, because the goal is only clearer reading. The variable is method-local, so nothing outside this method needs to change. Since behaviour stays identical, no new test is needed. Existing tests of the agreement and login branching should pass unchanged.